The business trip destination screen's controller no longer matches the components it talks to. The router's date-picker call, the address chooser component, the map component contract, the period-picker result type and the view's model now use different names and shapes, so the controller stops compiling and the module cannot be built. The controller should be brought back in line with those components while keeping exactly the current screen behaviour: address handling, contacts and counterparty display, arrival and departure date pickers, and the rules for what is visible.

Right now the controller calls `router.showDatePicker` with a `currentDate` argument for both the arrival and departure labels. It turns off location-based address filling through `setFillAddressFromCurrentLocation(false)`. It gives the map component an anonymous object that keeps a private `fragmentManager` field and overrides `getFragmentManager()`. It reads `startDate` from the `SbisPeriodPickerRange` it gets back in the fragment result bundle. And it fills `BusinessTripDestinationView.Model` with names like `addressFieldVisible`, `clientFieldTitle` and `datePickersAreVisible`. Each of these now points at something the other side has renamed, so that is the whole cause. Nothing in this screen's behaviour is meant to change.

I will adapt each call site to the contract as it now stands. The router takes the date as `selectDate`. The address chooser exposes `fillAddressFromCurrentLocation` as a property, so I assign `false` to it. The map component interface declares `fragmentManager` as a property, so I override it directly with `fragment.parentFragmentManager` in place of the field-plus-getter pair. The period range exposes `start`. I could keep the old names with adapters or extension shims, but that adds a second vocabulary to maintain for no gain. Matching the owners' names keeps the controller thin.

The model fields are the part that needs care, because renaming them can quietly move a value into the wrong slot. I map them one to one, keeping each computation as it is. The non-empty-address flag goes to `acceptButtonVisible`, and its comment is reworded because it now governs accepting, not showing a field. The begin-point/address string goes to `headerTitle`. The shortened contacts string goes to `contactsString`. The counterparty UUID-and-ID check, still excluded for begin points, goes to `contactsVisible`. The counterparty name, or the free-form name when there is no ID, goes to `contractorName`. The two `dd.MM.yy` strings go to `arrivalDateString` and `departureDateString`. The `beginPoint == false && isSelectedPeriod` flag goes to `isVisibleDatesContainer`. I want to check the view code to confirm what each of these binds to, especially that `acceptButtonVisible` really controls the accept button.

Several edge cases have to survive. The result handler still needs to skip a range whose `start` is null, and it still has to reduce the calendar to a `LocalDate` through `fromCalendarFields`, which drops time and time zone. Missing dates must still format to an empty string. The visibility checks mix `beginPoint != true` and `beginPoint == false`, which agree because `beginPoint` is a non-null `Boolean` (it is used directly as an `if` condition), so I keep both exactly as written. The `fetchAddress` side effect inside `toModel` stays where it is. Moving it is a separate question, and doing it here would change how often the component receives the address.

Other places move with this. The router implementation forwards `selectDate` to the compact period picker and falls back to `anchorDate` when it is null, and it needs the renamed clients-list and contacts-selection arguments. The view and its `Model` must declare the new field names. Beyond that, I should search the module for other users of `setFillAddressFromCurrentLocation`, `getFragmentManager` overrides of the map component, and `SbisPeriodPickerRange.startDate`.

Tests should cover the `toModel` mapping. A begin point must give the begin-point header, hide contacts and hide the dates container. A non-begin point with both counterparty UUID and ID must show contacts, and with only a free-form name it must still fill `contractorName`. An empty address must hide the accept button. Null dates must produce empty strings. For results, a bundle whose range has a null `start` must send no intent, and a valid range must send `ChangeArrivalDate` or `ChangeDepartureDate` with a date-only `LocalDate`.